The pivot-cache field property that says whether a field holds numeric items goes by two unclear names: it is read through isFlagR and set through setDirtyR. Its neighbours (containsString, containsInteger, containsBlank and so on) follow the containsX naming of the sharedItems attributes, and the XML attribute it maps to is containsNumber. That mismatch makes the cache writer and readers hard to follow and easy to get wrong. The property should carry the same name as its attribute and its siblings. Written and read output must not change.

In the cache writer, isFlagR() decides several things. It sets the containsNumber attribute on sharedItems. For grouped fields that are not date-hidden, it chooses whether minValue/maxValue are written. Together with isHidden(), it decides whether a base attribute, or a binary base index, is written for a field group. In the binary record it sets flag bit 0x40. It also takes part in two fix-ups: if neither hide nor the flag is set, datesSet is cleared, and if both the flag and hide are set, hide is cleared. A comment in the writer explains that "containsNumber comes from isFlagR". That sentence exists only because the name tells you nothing.

The cause is naming, not logic. The backing boolean is called dirtyR, the getter isFlagR and the setter setDirtyR. Yet the readers fill it straight from the containsNumber attribute, and from the binary "number" bit. PivotField2 recomputes it as true when a DoubleItem is present, and clears it again when isHide() holds. It already means "contains number" everywhere. Renaming the field, getter and setter to containsNumber / containsNumber() / setContainsNumber() lines it up with containsString, containsInteger and the rest.

I could keep isFlagR and add a containsNumber() alias that delegates to it. That would leave two names for one bit, and the setter would still mismatch. I'll do a plain rename across the codebase instead. In the writer, the local boolean isFlagR in the binary path becomes containsNumber. I'll reword the writer comments that point to isFlagR so they speak of containsNumber directly, and leave the isHideItem wording as it is.

Other files must move with it. In PivotField2 that means the field, the copy constructor, hasFlag0020 and hasFlag0080, and the recompute routine that clears and sets it and derives containsMixedTypes and containsInteger from it. The XML cache reader and the binary table reader need their setDirtyR calls and their isFlagR checks updated in the manual-grouping decision and the min/max handling. I still need to search the project for any remaining isFlagR or setDirtyR callers, so nothing is left on the old name. The comment in the cache reader that still says "flag R" is worth rewording too.

Since behaviour must not change, the edge cases are the ones where the bit meets hide. If a field is both hidden and numeric, the XML writer should still emit minDate/maxDate, because the isHidden branch is tested first. In the same case the binary writer should still clear hide. A grouped numeric field should still get minValue/maxValue and no base attribute. A text group that is legacy-limited should still get no base attribute either way. A test should round-trip a cache whose fields have containsNumber true and false, through both the XML and binary paths. It should check that the containsNumber attribute, bit 0x40, the min/max values and the base attribute come out exactly as they did before the rename.